The Pix payment bottom sheet in checkout no longer builds. The event type it emits, the icon helper, the theme colours and the fields of its state object have all moved or been renamed in the shared UI, theme and Pix modules. The sheet needs to compile against those current APIs while behaving as it does today. The countdown must still tick down and close the sheet at zero. Back press must not dismiss it. The copy button must reveal the code, and the close action must end the flow. Checkout cannot ship until this screen builds again.

Today `PixBottomSheet` composes only while its state says the sheet is visible. It seeds a countdown from the state's remaining-seconds value, using a `remember` with no key, so later state updates do not reset a running timer. A `LaunchedEffect` keyed on the remaining seconds decrements once per second. At zero it fires the close event. The same close event is wired to sheet dismissal and to the secondary button. The primary button flips a local `isVisible` flag that reveals the code. The code sits in a bordered, horizontally scrollable text, and the header row shows a tinted clock icon and the formatted time.

None of this compiles now, because the APIs it leans on have changed. The UI action type is now `PixUiEvent` in the `pixui` package, and the closing case is `Cancel`, not `Close`. The icon composable is `drawIcon` under `app.icons`, and the icon model is `Icon.DrawableIcon`, not `Icon.ImageIcon`. `PixBottomSheetState` exposes `isVisible` as a property rather than a function. It names its fields `timeRemainingTimeSeconds`, `copyButton` and `closeButton`. The palette no longer has `ColorCapA` or `ColorBorder`.

I want the smallest edit that leaves the behaviour intact. I import the new event type under the old local alias `PixUiAction`, and the icon helper as `NorsaniaIcon`. That way the body keeps reading the same, and only the `Close` → `Cancel` cases and the field names change. For colours I follow the pattern the sibling checkout composables use. The accent becomes `Color(ColorPalette.getColorQ().toULong())`, which probably works because the getter hands back the packed colour as a long. The border uses the shared `BorderColor` constant from the theme package, as the shipping address section now does. I could add a proper Compose colour accessor to the palette. But that would spread the change into the theme module, and keeping every screen on the same conversion is simpler for now.

The bottom-sheet call also needs care. The old code passes two positional booleans to `ModalBottomSheetProperties`, and that shape no longer lines up with the constructor. The intent is that back press must not dismiss the sheet, so I pass `shouldDismissOnBackPress = false` by name and leave the other option at its default. That also guards against silent mis-binding if the parameter order changes again. I should still check that the defaults of the remaining properties are acceptable here. `rememberModalBottomSheetState` and the properties class are Material 3 experimental APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some behaviours have to survive. With no key on the remembered counter, a refreshed `timeRemainingTimeSeconds` while the sheet is open still must not restart the timer. Hiding the sheet must still drop the counter, so it restarts from the state on the next show. If the state arrives with zero seconds, the effect's zero check should fire `Cancel` straight away, and that is worth confirming against the unchanged loop body. The comment about the remembered value should use the new field name too.

A test should check several things. A composed sheet with a few seconds remaining emits exactly one `Cancel` when the clock runs out. Dismissing the sheet or pressing the close button also emits `Cancel`. Back press leaves the sheet open. The copy button reveals the code. When the state is not visible, nothing composes, including the `bottonsheet_pix_payment` test tag.